The alarm database query classes check their connection argument through an unclear helper, W6.Intrinsics.f. The same helper is used in the Compose UI lambdas, the view-model job and the link handler. Nobody can tell what that call does without tracing it, so the most common guard in these files is hard to read. I want every one of these null checks to use the standard Kotlin runtime null-parameter check under its real name, with the same argument names passed through. Query behaviour, SQL and return values must not change.

In AlarmQueries, every branch of the mode switch opens with W6.Intrinsics.f(connection, "_connection") before it prepares its statement through connection.Z. That covers cases 0 to 4 and the default delete. The call is a null guard on the incoming parameter, and its string names the parameter. The trouble is only the name. W6.Intrinsics.f tells a reader nothing, and it appears in many sibling classes, including AlarmsInWindowQuery, NextAlarmQuery, AlarmTimeUpdate, AlarmEnableUpdate, AlarmWriter, SnoozeStateUpdate and several UI classes.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same two arguments. That is the well-known runtime check, so the intent is plain at a glance. In AlarmQueries and the other query classes I write the fully qualified name, matching how W6.Intrinsics was referenced there. In files that imported W6.Intrinsics, such as TopAppBarContent, LoadAlarmJob and ExternalLinkHandler, I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. I could keep W6.Intrinsics and just add a comment, or add a local wrapper. Either way the oddly named indirection would stay in every file, and the standard class already does exactly this job.

Edge cases: the message strings must stay exact, because they become part of the exception text on a null argument. That means "_connection" everywhere in the queries, "$this$Button", "$this$MyTopAppBar", "context" and "it". I have to make sure checkNotNullParameter throws the same kind of exception W6.Intrinsics.f did. Probably it does, but I'll confirm what f actually does before relying on that. The SQL in every branch and the Unit.INSTANCE returns stay as they are. After the sweep, no file should still reference W6.Intrinsics. If W6.Intrinsics has other members used elsewhere, those callers need a look too.

For tests, a case that passes a null connection into an AlarmQueries mode should still fail at the guard, with the message naming "_connection". A non-null connection should still run the same statements, for example deleting by id in the default branch and updating remainingSnoozeCounts in modes 1 and 4.